The security client-ID screen does not build against the current API client. It uses outdated member names and a call method that is unclear, and it passes an int where the LinearLayoutManager should get a context. The fragment needs to compile again and load the active yolo list through the current client, like the other account screens do.

Right now SecurityCidFragment builds its LinearLayoutManager with the literal 1 rather than a context. It casts accountApiClient.client to ApiClient, reads getAuthorization() and clientId, and calls service.getYoloList(...).w(...). None of these names match the ApiClient the other screens now use. Those screens go through accountApiClient.api, getGuid2(), channel, and apiServices, and they start calls with enqueue. The sibling screens (PermissionCallback, LogoutConfirmListener, DeleteAccountClickListener) are moving to the same names, so I'll follow that pattern rather than add an adapter or wrapper on the old names.

I'll pass getContext() to the layout manager. The bare getContext() call just before it probably does nothing and can stay. The null check on the StateHolder payload stays as it is, so the list stays empty when no account client is stored. ResponseMapper(2) and the ApiCallback wrapping also stay unchanged. A test should check that getYoloList gets the guid2 token and the channel value, that the call is enqueued, and that nothing is requested when the payload is null.